When the patrol status form screen opens, the list stays empty, and the server's days only appear after the user pulls the list down to refresh. The days the server holds should show right away on opening, with no manual refresh needed.

The screen holds an ALL page and a WEEK page, both instances of PatrolStatusFormFragment. Each one requests its list through getPatrolStatusRecordPage and tags the request with getClass().getSimpleName() alone, so both pages use the same tag. When the second page's view is created, it probably cancels whatever runs under that tag, which is the first page's list request. The first page then shows nothing until a pull-to-refresh sends a new request. I could stop the cancelling, but that would change behaviour other screens may depend on. Instead, in init I give each page its own fragmentTag derived from its type. I append it to the class name for the page request and also for deleteRecord, so that both calls use the same per-page tag.

The test seeds one day on the server and opens function 1094 without any pull. It then checks that the first row's tv_time reads 2026-12-15. The day's timestamp is built from the system zone, so the check holds in any timezone.